When a downloaded frame theme is shown in the frame row, the separators between groups go wrong. Two separator lines can end up side by side, both when the frame screen opens on a frame picked in the material center and when it opens from the editor's home row with no pick. The row should show every downloaded theme exactly once, with single separator lines between groups, however the screen is opened and however many themes are downloaded. Today it only looks right in the one-download case the existing test covers, and the row looks broken to users.

There are two places that assemble the frame row, and each can leave a stray line. In `FrameViewModel`, while merging the server list with downloaded frames, any item whose `materialPackageBean.themeId` is already in `frameMap` is dropped with `data.removeAt(i)`. The code then looks at `i + 1` to decide whether to drop that theme's trailing line (`itemType == 1`), but it removes at `i`. After the first removal, the theme's own line has already shifted down to `i`. So the check looks one slot too far. If the item after the line is not itself a line, the orphaned line stays behind and sits next to the previous group's line. If it is a line, one of the two lines goes, but only by chance.

The fix is to test `data[i]` with the bound `i < data.size` and remove at `i`. I'm keeping the removal at the same position rather than restructuring the loop. Only the index in the check was wrong, and a rewrite of the merge would risk changing how the list is ordered. I'll leave a short comment saying the line now stands at `i`, so nobody "corrects" it back to `i + 1`.

The second source is in `FrameFragment`, when a material-center pick arrives. The list returned by `getLocalFrameByThemeIdObservable` ends with its own line, and today it goes in at `insertAt = 1`. Going by the comment I want, the row starts with something at 0 and the first line at 1. That position is probably the "no frame" entry, but I'll confirm it. Inserting at 1 puts the picked group's trailing line directly in front of that first line, which makes a double. Inserting at 2, after the first line, keeps the group bounded by single lines on both sides. The same `insertAt` is passed to `clickFrameAdapterItem`, so the applied position follows automatically.

For the test, one download is not enough to expose the view model bug. The merge only misbehaves when a downloaded theme has to be pulled out of the server list and the item after its line is not itself a line. I'll factor the existing download loop into a helper that takes the API name and theme id. The test then fetches both "BorderMaterial" and "BorderMaterial2022". After each download it idles the main looper for a second so the later download is stored later and listed first, which makes the order deterministic. The settle loop used after opening the activity also becomes a helper, because I need it twice.

The assertion becomes a shared check over `getFrameAdapter().getData()`. No two consecutive items both have `itemType` 1, and each given theme id occurs exactly once. The ids are the two downloaded themes plus the built-in entry keyed "frame/border/1/icon.webp", so a fix that drops too much also fails. That needs `assertFalse` and `List` imported.

The test keeps its existing checks on the jump path: the frame type is normal, and the export draws the frame around the picture without touching the centre. Then it opens the screen again the way the home row does, with no pick, through what is probably the file's existing `open` helper. It settles and runs the same row assertion, so both entry points are pinned. The test name should change to say it covers the home entry and the single-line rule.